The Robolectric tests open screens in the main activity by passing bare numeric drawer ids, such as 100 for the account screen. Readers cannot tell which screen a number means, and any renumbering of the drawer silently breaks the tests. Tests should refer to drawer destinations by readable, shared names that the navigation code itself owns.

Today the helper `open(main, id, FragmentClass)` takes a raw int, and each test hardcodes it: 100 for AccountFragment, 200 for TripsFragment, 300 for SettingsFragment, 700 for CustomReportFragment. The mapping from number to screen lives only in the drawer code and, in one place, a comment ("drawer item 300"). That is a readability problem and a coupling one, because a change to a drawer id would quietly send tests to the wrong screen. I plan to use named constants on NavigationFragment, such as ACCOUNT, TRIPS, SETTINGS and REPORTS, so the tests and the drawer share one source of truth. A local constants class in the test base would only copy the numbers and could drift, so I'm not doing that.

The change reaches every test that calls `open`: SubscriptionPurchaseTest, AccountTest, PurposesSettingsTest, GeneralSettingsTest, CustomReportTest and `openSettingsTab` in SignedInTest. While I'm in these files I can drop redundant casts, such as the `(Application)` cast around `app()` and the `(SettingItem)` casts before `performClick`. I can also drop the "K1:" prefix from a class comment. No test behaviour should change, so the existing assertions are the check.